On the customer order list screen, refreshing several times quickly lets an older list request finish after a newer one. That stale reply then replaces the list, so the screen can show out-of-date orders. Only the reply to the latest refresh should update the list.

Right now getData resets mPageNo to 1 and bumps mListVersion, then calls OrderNetWork.CustomerOrderList. The onSuccess callback always clears mOrderList and rebuilds from the response, whatever the version is now. If two refreshes overlap and their replies come back in the wrong order, the earlier request's data overwrites the newer one. The counter is incremented but never checked, so it does nothing at the moment. Probably it was meant to guard exactly this case.

I'll capture the incremented value in a final local when the request starts. In onSuccess, if that value no longer equals mListVersion, I return before touching mOrderList or the adapter. This is cheaper than cancelling in-flight calls, and it uses the counter the class already has. The load-more path probably needs the same check, so a stale page isn't appended after a refresh. I still need to look at how onLoadMore handles mListVersion. A test should fire two refreshes, finish the first one last, and confirm the list shows the second reply.